The trowel's block picker scans the hotbar with a hard-coded 9 as the slot bound. Sibling items that walk the player inventory have the same kind of magic numbers. The hotbar bound should follow the game's own definition of the hotbar size so it stays correct and reads clearly.

In TrowelItem, pick gathers candidate blocks by looping i from 0 while i < 9 over player.getInventory().getItem(i). It skips named stacks and blocks with contents, then chooses by masonry's mode. The 9 is meant as the hotbar size, but it is a bare literal. The game already exposes that size as Inventory.SELECTION_SIZE. I want the loop bound to use it so the intent is explicit and it matches the rest of the code. RelicPouch and LuggageItem start their main-inventory scans at that same constant, and LuggageItem ends at Inventory.INVENTORY_SIZE instead of 36.

The only thing this needs is an import of net.minecraft.world.entity.player.Inventory, since Player is imported but Inventory is not yet. Behaviour should not change as long as the constant equals 9, which I expect but still want to confirm against the game version in use. A quick test should pin that pick still considers only hotbar slots. A block placed in the first main-inventory slot should never be chosen, while blocks in the last hotbar slot still are.